In the image edit screen, the VIP tips banner stays visible once shown, even when its condition no longer holds. The pager also keeps jumping to the insertion point on later refreshes after an add, not just the first one. Both should follow the current state.

The banner check sets binding.slVipTipsLayout to VISIBLE when the user is not VIP, fileItemTableModelList.size is greater than 1, and fromActivity is not 1. It has no else branch, so nothing ever hides it. If the list shrinks to one item, or any other part of the condition changes, the banner stays up. I'll add an else that sets it to GONE, so each call shows the result of the current check rather than an earlier one.

The pager refresh moves to addImgPosition, or to the end, whenever addImgState is true, but nothing clears that flag. I'll reset it inside that branch so the jump happens once and later refreshes fall back to defaultPosition. Likewise, the path that merges resultFileModel items into the list never clears isAddImgState, so I'll set it to false at the end. It's unclear how isAddImgState relates to addImgState, and I still need to check where each is read. A test should cover the banner hiding when pages drop to one, and a second refresh after an add staying at defaultPosition.